The list adapters look up their row views through several different wrapper id classes, such as AppIds.ViewIds, ViewIds.Id and ViewIds.Ids, instead of the generated resource ids. The search hint adapter should resolve its row text view the same way as everywhere else, so the id scheme is consistent and the wrappers can go away.

Today SearchHintViewHolder finds its PfTextView through AppIds.ViewIds.tvSearchResult, and that is the only reason the file imports com.app.pepperfry.AppIds. The other adapters use other id holders for the same purpose: GiftCardGuideAdapter uses AppIds.ViewIds, TyoProductDetailsAdapter and TrackTimelineAdapter use ViewIds.Id, and BrowseAdapter uses ViewIds.Ids. Every one of these ends up passing an integer to findViewById, and R is already imported in each file. The plain fix is to call R.id.tvSearchResult directly and drop the AppIds import. I am not adding yet another shared constant holder, because the whole point is to get rid of those indirections. I am doing this across all the adapters at once rather than leaving a mix of styles.

The holder's behaviour stays the same. It still registers itself as the click listener and reports the live adapter position. What I need to check is that the row layout declares an id named tvSearchResult, so that R.id.tvSearchResult exists. I also need to confirm that nothing else still uses AppIds, since it may only be deleted if nothing references it. A test should inflate the row and assert that textView is non-null.